Our export and stop-recording coroutines post their completion callbacks by reading the main dispatcher straight from a kotlinx.coroutines internal loader class. That ties us to library internals that may change or break on upgrade. The callbacks should still run on the main thread, obtained through the library's public API.

Right now, once ExportAudioFile has the saved path, it launches NotifyPathCoroutine on GlobalScope with CoroutineStart.DEFAULT and the dispatcher taken from MainDispatcherLoader.dispatcher. StopRecordingCoroutine posts NotifyStoppedCoroutine the same way. MainDispatcherLoader lives in kotlinx.coroutines.internal and is not part of the supported surface, so a library update could rename or restructure it. Dispatchers.getMain() is the public accessor that returns the same main dispatcher. I'll swap the import and the argument, and leave the scope, start mode and callback coroutines alone.

I'd rather not rewire anything else, like moving off GlobalScope or changing how the callback is delivered, because that would change behaviour beyond what's needed here. The same pattern probably shows up in other coroutine classes, so I'll search for every use of MainDispatcherLoader and replace them together. A test should check that the saved-path and stopped callbacks still fire on the main thread.